The response-handling code in OPENAPIClient misspells its local variables as "respose…". It also declares the JSON-object variable outside the branch that uses it, set to null at first. Clean this up so the names read correctly and the scope is tight, with no change in behaviour.

Right now the method parses the trimmed response into resposeObject and throws ObeiSDKException if that is null. It then declares resposeJsonObject as null ahead of the instanceof JSONObject check and assigns it only inside that branch. There it compares getString("code") with OPENAPI_300005 and, on a match, refreshes the token and resends the request. The misspelling makes the code harder to search and read. The early null declaration suggests the variable is used after the branch, but in the part I'm changing it is only read inside it. I still need to look at the rest of the method before relying on that.

I'm renaming both variables to responseObject and responseJsonObject, and declaring the JSON object inside the instanceof block where it is cast. If some later use outside the block turns up, it won't compile, so I'll find out at once. Nothing about control flow, the exception message or the token-retry path changes. Existing tests around the 300005 retry and the non-JSON error should pass as they are.